The advanced settings controller returns proxy settings typed as the access-point summary type, which wrongly suggests proxy data is scan or network summary data. Proxy settings should be exposed under a dedicated proxy configuration type, so callers and the proxy dialog read clearly and stay consistent.

Right now getProxySettings in AdvancedSettingsController returns an ApSummary. It gives back proxyForm.getSettings() when proxyBox is non-null and checked, and null otherwise. The proxy form packs the server into ssid, the port into networkId and the exclusion list into bssid. Borrowing the summary type hides what the value means. The sibling IP path already returns AddressConfig, so proxy should have its own config type too. I'll switch the import and the return type to ProxyConfig and keep the null and checkbox logic as it is.

This only compiles if other code moves with it. ProxyConfigController's constructor, its getSettings and its EMPTY identity check need the new type, and so do the activity's proxy-dialog path and probably DlgAdvProxy and the getProxyConfig helper. I'll still need to check those. A test should confirm that a missing or unchecked proxy box gives null, and that a checked box returns the form's values unchanged.